Leaving the number-statistics screen with the back button keeps any picks the user changed but never saved. Those numbers are shared with the game, so unsaved edits leak into it; leaving should bring back the saved numbers instead. Also, switching between the hit-list radio buttons refreshes the list and reselects the first row more than once, when it should happen only for the newly chosen list.

Today `_button7_click` only resets `_base_lotto._neue_zahlen_status` to 0 and finishes the activity. The chosen numbers live in shared state (probably `base_lotto._sz`/`_asz`, which the game reads too), so anything the user changed and did not save stays in place after leaving. The simplest fix is to call `_system_zahlen_laden()` just before `Finish`. I assume that routine loads the saved numbers back into the shared state, but that still needs a look. Copying the numbers on entry and restoring them on exit would also work, but it duplicates the existing load path. A test should quick-tip, save, leave via button7, reopen, and find the saved numbers. The variant to add is editing without saving, then leaving, then checking that the saved set comes back.

The four `_radiobuttonN_checkedchange` handlers ignore `_checked`. A radio button fires this event on uncheck as well as on check, so one switch runs the handler of the button being unchecked too. If that button's list is non-empty, it calls `_gesamt_liste_ausgeben` and `_liste1_itemclick(0)` as well. Requiring `_checked` together with the non-empty size test keeps refresh and first-row selection to the button the user picked. Choosing a button whose list is empty still leaves the previous rows on screen, unchanged. A test should toggle between two buttons with non-empty lists and confirm that the list shown matches the checked one.